The About panel shows a hardcoded "2.2" as its version, so it goes stale whenever the application's real version changes. The panel should display the application's actual version, still followed by the build number, so users see accurate release information.

Right now the version label in AboutPanel is built from the translated "version " key, a literal "2.2 build ", and the build number from Pledge.getBuildNr(). The build number is already pulled from Pledge, but the version is a fixed string, so any release bump leaves the About dialog showing the wrong number unless someone remembers to edit this panel. The fix is to take the version from Pledge as well, using a VERSION constant there. That keeps one source of truth next to the build number, rather than hardcoding a new literal or parsing it out of somewhere else.

I keep the format the same: the translated prefix, then the version, then " build " and the build number. The comment needs updating to match. I still need to confirm that Pledge.VERSION exists and holds the intended value, since nothing else here defines it. A test should check that the label text contains Pledge.VERSION and the build number in that order.